When one of the harness's waits times out, the failure only says what was being waited for. It says nothing about the state the view model was actually in. Debugging a stuck job test then means rerunning it with extra logging. A timeout should report the observed state along with the label, so the cause is visible straight from the failure.

Right now `await` idles the main looper in 50 ms rounds, checks `done`, and sleeps 10 ms between rounds. Once `timeoutMs` (10_000 by default) passes, it fails with "timed out waiting for: $what". The predicate only returns a boolean, so by the time we fail the actual state is gone. The catalogue tests wait on things like `uiState.value.popularServices.isNotEmpty()`, and when one of those hangs I can't tell whether it is still loading, errored, or stuck on something else.

I'll add an optional `shown: () -> Any?` parameter that defaults to `{ null }` and put its result into the failure message after "; state:". I'll place it before `done` so trailing-lambda calls keep compiling unchanged. Existing callers will just see "state: null". `shown` is evaluated only on the timeout path, so it costs nothing per round. A test should check that a timeout message includes whatever `shown` returns.